The request classes that describe undoable report changes don't agree on a contract. Some extend one base and expose apply/revert request getters and notifyChanging/notifyChanged or notifyBefore/notifyAfter hooks. Others extend a different base with createRequest/createUndoRequest. Connection-info, parameter-field, filter and table-location requests should all follow a single contract, so the undo agent can drive every action the same way.

ConnectionInfoRequest currently extends RequestHandler. It sets a field named kind in its constructor and overrides getApplyRequest and getRevertRequest, both of which delegate to buildRequest with false or true. Its redo and undo copy nextInfo or previousInfo onto target when both are non-null, bracketed by notifyChanging and notifyChanged with (1, -1, target). Sibling classes such as PropertyBagAction already extend RequestAction and use createRequest and createUndoRequest, so two parallel hierarchies exist. I'm settling on RequestAction as the single base with getDoRequest and getUndoRequest. ModifiableObject then maps those onto getRequest and getResponse, and execute and cancel fall through to redo and undo. That lets the agent handle any action uniformly. Renaming the RequestHandler side onto RequestAction seems cleaner than adding adapters between the two hierarchies.

For this class the work is mechanical. It extends RequestAction, the field set in the constructor becomes status, the two request getters take their new names, and the notification hooks become prepare and commit with the same arguments. The behaviour where listeners are still notified when nothing is copied must stay. ParameterFieldRequestBase, ReportAction, and the filter and table classes need the same renames. ReportAction's revert path collapses onto prepare and commit too. A test should check that redo and undo still call prepare and commit with (1, -1, target) when target or the info is null.